The browser activity has gathered small readability problems that make it harder to maintain than it should be. The layout parameters and background colours are set with bare numbers such as -1 and 0, so a reader has to remember what they mean. The choice between loading a URL and loading raw HTML is wrapped in an odd parenthesised expression. A few one-use temporaries and vague names like p and paramsMap hide intent. The page should behave exactly as it does today, with code that says plainly what it does, in line with similar cleanup going on across other screens.

Right now the AgentWeb builder in the browser activity attaches itself to the web_container LinearLayout with LinearLayout.LayoutParams(-1, -1). After loading, it sets the background of both webParentLayout and webView to 0. Both values are right, since -1 is MATCH_PARENT and 0 is a fully transparent ARGB int, but nothing in the code says so. I want to use LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. That needs an import of android.graphics.Color. The resulting values are identical, so rendering stays the same.

The load logic is wrapped in parentheses as if it were an expression: if Patterns.WEB_URL matches the url, call mBuilder.go(url), otherwise call loadDataWithBaseURL through mAgentWeb. The value of that expression is thrown away, so the parentheses only make it look like something is being assigned. I'll turn it back into a plain if/else statement. The important thing to keep is the order. mBuilder.go(url) loads the page in the URL branch without assigning its result to mAgentWeb, and the else branch relies on mAgentWeb already existing. I'm not touching either branch's body, so whether that else path is safe is exactly what it was before, and I'm not trying to settle that question here. The background-colour calls still run after the branch.

Several locals exist only to be passed on once. In openNativePage, mUri is created and immediately handed to RouteExtraManager.go. In analyseEvent, eventId is pulled out only to be defaulted with ?: "". I'll inline both. The null-safety stays the same: eventInfo still returns early when GsonUtils gives null, and a null eventId still becomes an empty string before it reaches AFEventTool.onEvent.

In getDataStr, p becomes json and paramsMap becomes keyValuePairs. The old name suggested a map, but the variable is an ArrayList of "key=value" strings. Iteration over the keys, optString, the ampersand joining on index > 0, and the surrounding try all stay as they are. Other files in the same effort make similar changes: MainActivity uses Color.WHITE instead of a hex literal and gets clearer local names, and a ResetPswActivity parameter is renamed while keeping the "mobile" extra key. So I'll limit this file to renames and literal replacements and leave behaviour unchanged.

There is nothing new to test, but a few existing behaviours are worth pinning down. getDataStr should still produce the same "a=1&b=2" style output for a JSON object, in whatever order the keys come back. analyseEvent should still pass an empty event id when the field is missing. A valid URL should still go through mBuilder.go, while an HTML string goes through loadDataWithBaseURL. A quick manual check that the web container still fills its parent and shows through transparently would cover the layout and colour constants.